When several requests ask for a bill number of the same type and date at the same moment, they can be given the same number. This happens, for example, when users and appeals are created together. Each caller should get its own distinct number, even under concurrent use, so that records do not collide.

Today the numbering method reads `nvl(max(bill_no),0)+1` from bill_number for the given bill_type and bill_date. If the result is 1, it inserts a row with bill_no 1; otherwise it writes that value back with an update. Two callers can both read the same max before either writes, so both return the same number. Nothing holds the row between the read and the write. I want the row lock to do the serialising. So I run `update bill_number set bill_no=bill_no+1` first, which locks the row until the transaction ends, and then select the max. A concurrent caller blocks on the update until the first one commits, then reads the next value.

The edge case is the first request of a day, when no row exists yet. The update touches nothing, the select returns 0, and I insert bill_no 1 and return `Math.max(no, 1)`. Two callers racing on that first insert are probably still not covered, and that needs a look. The lock only helps if callers commit promptly. The service methods are becoming synchronized and will commit before returning. A test should fire the user and appeal creations from several threads at once and assert that every id and code is distinct.